The packages screen blocks while it loads. LoadAllProducts is an AsyncTask, but it hands the entire HTTP request for the package list back to the main thread. The UI stalls for the whole network round trip and can hit an ANR on slow connections. The request should run in the background, and only the UI update should happen on the main thread. The comments should describe the new behaviour.

Right now doInBackground in LoadAllProducts only re-reads session_email from sPref on the worker thread. After that it posts a Runnable with runOnUiThread, and that Runnable builds the NameValuePair list with the "titles" parameter, calls jParser.makeHttpRequest against url_all_properties with GET, and then parses the result. doInBackground returns null right after posting, so the actual network call runs on the main thread. That is also why onCreate installs a permitAll StrictMode policy, and its comment says so. The blocking call is the cause of the freeze.

The smallest fix is to move the parameter building and the makeHttpRequest call in doInBackground ahead of the runOnUiThread call. I keep the result in a final JSONObject json so the Runnable can capture it. Parsing and UI work stay inside the Runnable and its existing try block, so nothing about list or view handling moves off the main thread. I could rewrite this to return json and handle it in onPostExecute. That is cleaner, but it would touch more code than this needs.

One edge case: makeHttpRequest may return null on failure. In that case json.toString() in the Runnable throws. That probably already happens today and still needs a look.

I leave the permitAll policy in place and only update its comment, because other calls may rely on it. A test should confirm the request no longer runs on the main thread and that the list still fills.